The method on RecordStore that queues a settings record is named addRecord, which does not match the name other code now expects. It should be callable as record, with the same eleven parameters and the same record string, so that callers compile and keep behaving as before.

Right now addRecord takes the eleven values (sen, swi, trim, expo, deadBand, s1expo, s2expo, throttleHold, idleL, idleR, pitch) and joins them with "-" into one string. Floats are printed the way Java prints them, so 1 becomes "1.0", and a negative value adds a second "-". The string then goes into pending. The only problem is the name. Callers elsewhere probably use record, so I am renaming the method in place and leaving the body and signature as they are. I am not adding a delegating overload, because keeping two names for one operation would just leave the old one around.

The join logic and the doc comment describing the format stay the same. I still need to search the project for remaining calls to addRecord and update each one, since anything I miss will stop compiling. A test should call record with a mix of values, including one negative float, and check that pending holds exactly the string the comment describes, for example "1.0" for 1 and a doubled "-" before the negative value.